In the auto-zoom preference, the confirm and add buttons each get a click handler that is immediately replaced by a second one. The first handlers never run, but their comments describe behaviour users never see: unsorted appends and speeds parsed without unit conversion. Anyone reading this setup code gets a wrong picture of how entries are saved. The setup should show only the handlers that actually run, with one comment that describes them accurately.

Right now `btnConfirm` gets an inline lambda and then, a few lines later, `setOnClickListener(ZoomSpeedClickListener(this, 0))`. `fabAdd` gets the same treatment with index 1. A view keeps only the last listener set, so the lambdas are dead. The confirm lambda parses `etSpeed` as a raw double, falls back to 0.0, takes the scale from `mapFragment.getMapContent().camera.scale` and appends to `factory.speeds`/`factory.scales` without sorting. The add lambda clears `selectedEntry` and shows the keyboard. None of this runs. The existing comment already says `ZoomSpeedClickListener` replaces them, which confirms they are leftovers.

The fix is to delete both lambdas and keep the `ZoomSpeedClickListener` calls. I will rewrite the comment so it says directly that the listener handles both buttons. Per the existing comment, the listener reads the speed in the user's unit, replaces the selected pair, keeps speeds ascending as `AutoZoomController` expects, and starts an entry with the map's scale. I could fold the lambda logic into the listener or route through it, but the listener already owns that behaviour, so keeping two versions only invites drift. Removing code that never executes does not change behaviour.

I still need to check whether removing the lambdas leaves anything unused, such as `ViewUtils` or `updateViews`. `updateViews` is probably still called elsewhere. A test, if one is written, should pin the user-visible outcome through `ZoomSpeedClickListener`: confirming with a selected entry replaces it, speeds stay sorted, and the add button clears the selection.